The hand-written bind code for the subscribe-success popup, like the other popup bindings, looks up each child view through `ViewBindings.for_(id, view)`. That helper name is unclear and does not match the view-binding library's `findChildViewById(view, id)`. Move every lookup in this file onto `findChildViewById`. Missing-view reporting and the binding that is built must stay the same.

Today, inflate-and-bind for the subscribe-success popup walks a chain of nested null checks. It sets `id` before each lookup so that a failure reports the first missing view. The children are cancel_tv, confirm_tv, content_tv, login_tv and popup_content_layout, each fetched through `ViewBindings.for_<T>(id, view)`. popup_content_layout is only checked for presence and is not passed to `GpPopupSubscribeSuccessBinding`. The problem is the helper: `for_` is an unclear name with the arguments in the opposite order from `findChildViewById`. The same change is being made across the other popup bindings, so I am switching this file to `ViewBindings.findChildViewById<T>(view, id)`. The view comes first and the id second, and I keep the Kotlin generic type argument this file already uses rather than the cast style seen in other Kotlin bindings.

The control flow, the `id` tracking, the `view as AutoRelativeLayout` cast and the constructor arguments stay exactly as they are. Only the lookup calls change. The main risk is swapping the two arguments. Both are probably typed differently, so the compiler should catch a swap, but I still want a look at the helper's signature. I also need to check whether `for_` has any callers left anywhere before it can go. A test should inflate the layout and assert the binding fields, then remove one id and assert that the reported missing id is the first absent one.